Our view models attach listeners to Rx operations in several inconsistent ways, with callback names that vary from file to file. We want one uniform style across all view models, including vehicle selection, so the code is easier to read and maintain, with no change in behaviour.

Today `getMyVehiclesRxOp` builds its operation with `RxOperation.create { getMyVehiclesUseCase.execute() }` and chains `scopeListen` with an `onSuccess` callback. That callback maps a non-empty list to `OnGetVehicleList` and an empty one to `OnGetEmptyList`. Other view models use different names for the same callbacks: `success`, `doOnSuccess`, `onNext`, `pending`, `onStart`. Some of them wrap the operation inside `scopeListen(...)` instead of chaining it. The listener API is being unified on the operation itself, with `onData`, `onError` and `onBusy`, so this file has to follow. I rename `onSuccess` to `onData` and leave the callback body untouched.

I also declare the lambda's input explicitly as `_: Unit`. When the listener is chained after `create`, the declared property type probably no longer drives the inference of the lambda's input type, so I state it. Every other caller needs the same treatment, and `execute(input = ...)` becomes `execute(param = ...)` wherever it is used. A test should confirm that a non-empty result still emits `OnGetVehicleList` and an empty one still emits `OnGetEmptyList`.